The JSON writer classes in app.json2 build against encoder types from a package named `t4`, which is unclear. They should use the standard Firebase encoder API (`com.google.firebase.encoders`), so the code builds against that library and works with encoders written for it.

The document writer implements the encoder context interfaces. It opens a surrounding {} for object writers and dispatches values to value writers, raising EncodingException on failure. Every one of those types (EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder, ValueEncoderContext) currently resolves to `t4`. The simple names match the `com.google.firebase.encoders` ones, so I only repoint the imports and leave the class bodies alone. I still need to confirm that the method signatures and overloads the writer overrides line up exactly with the library interfaces. I could wrap or alias the `t4` types instead, but that keeps two parallel APIs for no gain.

The same swap is needed in the other json2 files, including the string and boxed-value writers and the registration class. That class still imports `u4.Configurator`, which probably needs the same treatment and deserves a look. A test should encode a small object, with nested values and a null, and check that the JSON output is unchanged.